The task mapping code no longer compiles against the shared spy club UI models. The text field on ObleTraMainUiModel.ErrorOnLoading and ObleTraMainUiModel.Header is now called text. The remaining-time argument of toUiTask and toUiTemplate is now leftSeconds. TasksState.toUiTaskContentModels needs to build the error row, the available-tasks header and the personal and template task items under these names, so the module builds again and behaves as before.

TasksState.toUiTaskContentModels builds the task list. It adds an ErrorOnLoading item when hasError is set. Otherwise it maps personal tasks and templates, working out the remaining time as ((1.0 - progress) * forecastTimeSeconds).toInt(). It also adds a Header with the available-tasks string when allTemplatesCount > 0. It passes errorText, headerText and ttcSeconds. Those names no longer match the model constructors and mapper parameters. The quizes mapper is moving the same way, to text for Header, HeaderWithCount and ShowAllQuizes. So the cause is the naming change in the shared models, not this file's logic.

I will only rename the named arguments. The strings, the remaining-time formula and the list structure stay as they are. Putting the old names back on the models would break the quiz side, which already uses text. I still need to check that toUiTask and toUiTemplate really declare leftSeconds, and that no other callers still pass ttcSeconds. A test should check that an error state gives an ErrorOnLoading item with the error string. It should also check that a non-empty template list gives a Header with the available-tasks text, and that remaining seconds are worked out from progress as before.